The field names in the ZhuiHaoBeiTouDialogHolder for the chase/multiply (追号倍投) dialog do not match what the views hold, so code that wires up the dialog is hard to follow and easy to get wrong. The fields need names that say what each view is for.

The holder keeps the dialog's views and a LoadingDialog, and only sets activity itself. The fields are named titleView, balanceView, amountView, decreaseButton, increaseButton, totalView, leftLayout, rightLayout and dialog. These names probably no longer describe how the activity uses them. The views seem to be an issue label, a number field, an amount, minus and add buttons, a toggle, one row layout and one expandable layout, so "left/right" and "balance/total" mislead. I am renaming them to issueTv, numberTv, amountTv, minusButton, addButton, toggleTv, itemLayout and expandableLayout. The LoadingDialog becomes countdown, which probably fits how the activity drives it.

I keep the types and visibility as they are. The two layouts stay public and the rest stay package-private, so this is a pure rename and not a redesign of the holder. Every place that reads or assigns these fields, mainly ZhuiHaoBeiTouActivity and any adapter code, has to be updated in the same change or it will not compile. Behaviour should be unchanged. A check only needs to confirm that the dialog still binds its views and that the plus and minus buttons, the toggle and the expandable section work as before.